If I tap a row while a new search is still running, the app opens a different word from the one shown in that row. Tapping a row should always open the word on screen. The list should update only when the new results appear.

Right now the search task's doInBackground writes its results straight into the activity's `words` field on the worker thread, both the main search and any deep results appended to it. The on-screen adapter keeps showing the old rows until onPostExecute builds a new Adapter. The row-click handler probably reads from `words`, and that field has already been replaced, so a tap in that gap resolves against the new list. I could lock around `words` or copy it in the click handler. It is simpler to keep the result in a local `found` list, fill it on both the normal and the exception paths, and return it. onPostExecute then assigns it to `words` on the main thread just before it makes the adapter, so the field and the adapter change together.

The test should queue background work instead of running it, type "ktab", and run only the background part. It then taps row 2 and expects the original "امید" to open. After idling, it expects the list to show the new results, "کتاب" and "کتابچہ".